The file monitor wrongly treats a new file as a rename when its checksum matches a missing database entry, even if that entry's play time is different. Such a file should be added as a new song with a Created event, so that unrelated entries are not rewritten.

The monitor pairs a file that has appeared with a database entry whose path is now missing, and reports a Renamed event. It probably matches on the checksum alone. A checksum can collide, or an entry can be stale, so a file can end up on a song whose play time does not fit it. I want the rename match to also require the same play time. When the play time differs, the file should be inserted as a new song. Checking play time is cheap, and it is already stored on the entry. The matching code in the monitor task still needs a look to see exactly where candidates are chosen.

The test extends the existing rename case. It reads the moved entry with SongDatabase.readByPath, sets its play time to 99, and saves it with SongDatabase.update. It then moves the file to b.mp3 and runs another pass. It should check that b.mp3 now has its own entry and that a Created message names that path.